The home-page and extension sync code, and the lookup tasks that find specific extensions, use raw List, Iterator and HashMap types and cast each element by hand. Calls that enable or disable a GeckoView extension pass a bare 1 as the source argument, so a reader cannot tell which source is meant. The helper tasks that the lookups create also receive the same extension twice. The code should say what it means: typed collections, the named GeckoView enable source, and no duplicate arguments. Behaviour must stay exactly the same, and the compiler should be able to check element types.

HomeExtensionSyncTask gets a raw List of extensions and a raw HashMap of extension pages. In the first pass it walks the list and casts each element to WebExtension. If an extension's id is a key in the map, the case counts as handled. The first enabled one sets targetUrl to its metaData.baseUrl plus the page string, which is also cast. The second pass walks the list again and turns the refresh extension and the night-mode extension on or off through getWebExtensionController().enable or disable, each time with the integer literal 1. Some of these calls run inside anonymous Runnables posted with runOnUiThread.

None of this is broken. The casts only work because callers happen to pass the right element types, and the compiler has no way to catch a mismatch. The literal 1 is the bigger readability problem. The GeckoView API declares named constants on WebExtensionController.EnableSource for this argument. I want USER, because these toggles act on behalf of the user's settings. I believe USER has the value 1, which would keep runtime behaviour the same. Before I rely on that, I should confirm it against the GeckoView version the project builds with.

I'll give the fields and constructor parameters their types, List<WebExtension> and HashMap<String, String>, and type the iterators so that next() needs no cast. I'm keeping the explicit Iterator loops instead of rewriting them as for-each. The first loop breaks early and the second captures a final local for the Runnables, and changing the loop shape adds risk without any gain. Inside the anonymous Runnables I can write plain activity instead of HomeExtensionSyncTask.this.activity. Runnable declares no such member, so the name still resolves to the enclosing final field. The night-mode branch calls the controller directly on the current thread, not through runOnUiThread, and I'm leaving that as it is. This is a cleanup, not a threading change.

The lookup tasks for the user-agent switcher and the two other extensions have the same raw List and casts, so they get the same typing. They also copy extension into a final extensionVersion local and pass it twice to the enable and private-access task constructors. The local isn't needed, because the named task classes take the value as a constructor argument rather than capturing it. ExtensionEnableTask has a third parameter, found, that it never stores. I'll drop that parameter and pass extension once. The other enable and private-access task constructors need the same two-argument shape. Every place that builds these tasks, and every caller that passes collections to the sync and lookup constructors, still needs a look to make sure the types it supplies line up.

For edge cases, if a map value were null, concatenation would give the text "null" both before and after this change. Typing the map doesn't alter that, and I'm not trying to change it here. An empty list still leaves targetUrl at the bundled homepage.html and handled false. Callers that build raw lists would now get an unchecked-conversion warning rather than an error, so compilation shouldn't break even where a caller is missed. It's still worth fixing those callers.

A test should pin down that behaviour doesn't change. With a given extension list and page map, the resolved home URL should match what it is today, including the rule that the first enabled match wins while disabled matches still mark the case as handled. The refresh-mode and night-mode branches should call enable or disable on the same extensions as before, now with EnableSource.USER as the source. Each lookup task should hand the matched extension, and only that one, to its enable task, its private-access task or its ready callback.